Our login mappers and API wrappers call a shared helper through the opaque names `i_2.g` and `i_2.r`. Call sites say nothing about what they do, which makes the login and request code hard to read and review. I want the helper and its methods to have descriptive names.

Right now FacebookTokenMapper builds a map of facebookid and facebookToken. It passes that map to loginWithFacebook and hands SchedulersTransformer and the result into `i_2.g`, whose name gives no hint of its purpose. From how it is called everywhere (a transformer plus a Flowable, in some places then chained with bindWithLoading), `g` probably applies the schedulers. `r` builds a one-entry map from a key and a value. I plan to rename the class to SharedHelpers, `g` to applySchedulers and `r` to singleEntryMap. I'm renaming rather than adding wrappers next to the old names, so that no call site is left on the cryptic form.

This is a pure rename, so behaviour must stay identical. Every importer has to change: the Google mapper, the gift, family and recharge fragments, the ReportApi and CountDownRankApi Java classes, and the fully-qualified call in FamilyGroupProvider. The Java callers pass SchedulersTransformer.Companion, so the signature must keep working from Java. The build itself checks that nothing was missed. A test should confirm that the Facebook login still emits a User on the expected schedulers.